In the MyLinearRadio radio button, every touch event is handled twice. The logging in onTouchEvent and dispatchTouchEvent calls the superclass method while building the message. This double handling can toggle or click the button twice and makes the logs misleading. Each event should be processed exactly once.

Right now, both overrides build their log string by appending the result of the superclass call. In onTouchEvent the Log.i call concatenates super.onTouchEvent(event), so RadioButton processes the event once just to produce the log line. The existing comment says this applies to every event, down events included. In dispatchTouchEvent the log string includes super.dispatchTouchEvent(event), and the method then returns super.dispatchTouchEvent(event) again, so every event is dispatched twice. A down/up pair reaching the superclass twice can probably cause duplicate click or check handling, and it makes the trace confusing.

The fix is to log only event.getAction() and leave the existing return paths to make the single real superclass call. I could cache the super result in a local and log it, but the logs don't need the return value, so dropping it is simpler. The ACTION_DOWN branch and the iOnTouchLister callback stay as they are. A test should send a down/up sequence and check that the superclass handling and any click or toggle happen exactly once per event.